Several fragments, including PublicContentFragment, PatrolFragment, PatrolHistoryFragment, UpdateUserFragment and SettingMenuFragment, get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual Fragment way to reach the host. That makes the screens fragile and probably stops the project from building. These fragments should reach their host activity through the standard Fragment API. Behaviour should stay exactly as it is today: toolbar titles, alert dialogs, recycler adapters and layout managers, Glide image loading, permission requests, starting TvBindActivity, and fragment transactions.

Every fragment here gets its Context or host from getLifecycleActivity(). It uses that result to build AlertDialog.Builder instances in showMsgDialog and showCancelDialog, to construct PublicTimeRecyclerAdapter and the patrol adapters, to create the GridLayoutManager, and to feed Glide.with. It also casts the result to AppCompatActivity to set the support action bar title, calls getSupportFragmentManager() on it for transactions, and uses it for ActivityCompat.requestPermissions, BeepManager, getIntent(), startActivity and getContentResolver(). getLifecycleActivity() is not the normal accessor on a support Fragment, and I am not sure where it resolves from. That is most likely what would stop these files from compiling or behaving reliably.

The standard replacement is getActivity(), which returns the hosting FragmentActivity. Every use above works with it. The AppCompatActivity cast is unchanged, getSupportFragmentManager() exists on FragmentActivity, and any Activity is a valid Context for dialogs, Glide and adapters. I considered requireActivity() as the stricter choice, since it throws rather than returning null. I also considered getContext() for the purely Context-based calls. Either would change failure behaviour, or split one simple substitution into several kinds of edits. I want a mechanical swap that keeps the current semantics, so I will use getActivity() everywhere.

One edge case is that getActivity() returns null once a fragment is detached. LiveData observer callbacks and async work, such as the PostImg task and the observers that build adapters, could run late. I am not adding null guards now, but those callbacks deserve a look afterwards. The same replacement probably needs doing in the other fragments that use getLifecycleActivity(), so I will search the whole project for it. To verify, the build must succeed, and a manual or instrumented check should confirm that each screen sets its toolbar title, shows its dialogs, populates its lists, loads the public-content image, and navigates from the settings menu.